Several test classes each carry their own copy of the same account-registration boilerplate: call the login controller's register method, set a flag in the callback, then wait for it. The copies already differ in small ways, such as how a failure is reported. Account creation should be one shared step that every test uses, so the copies stay consistent and new tests do not need to repeat it.

Right now PayTest's login() registers "player01"/"secret1" inline. It calls JallaRenLoginController.startNormalRegisterCtrl with an anonymous JallaRenRegisterCallBack that sets a boolean array entry, throws AssertionError on failure, and then calls waitFor on the flag. UserCenterTest, JallaRenSDKImpTest and ChannelContainerTest do nearly the same thing. ChannelContainerTest differs in that it logs "registerFailed" into its events list instead of throwing. A helper named createAccount already exists in LoginScreens, and it handles the email path too, choosing startEmailRegisterCtrlWithoutCode when the name contains "@". The natural home for it is AppDriver, since every test already imports container, waitFor and friends statically from there.

So I move createAccount into AppDriver, delete it from LoginScreens, and replace each inline block with createAccount(main, name, pwd). Callers of LoginScreens.createAccount will need their imports repointed. After that, unused imports go: the register callback, the login controller and JSONObject wherever nothing else uses them. A failed registration now fails the test right away in ChannelContainerTest instead of hanging until waitFor gives up, which is an improvement. The existing tests exercising login and pay should keep passing unchanged.